DynamicLiveData extends `f.q.n_2`, a base class whose meaning is unclear. As a result, callers cannot treat the shared instance as an ordinary androidx `MutableLiveData` to observe or update. It should behave as a standard mutable LiveData that starts with a default `DynamicValue`.

DynamicLiveData is a final class with a private constructor and a single static INSTANCE. A static block calls `setValue(new DynamicValue(null, 1, null))` on INSTANCE. That works because initializers run in text order, so INSTANCE is already assigned when the block runs. The unclear base class ties this shared state to a type that nothing else can reason about. The surrounding code is moving to the named library types (Gson, EventBus, KProgressHUD), and this class should follow. Extending androidx `MutableLiveData<DynamicValue>` keeps the `setValue`/`getValue` calls and the singleton shape unchanged.

For the seed value I want the plain no-arg `DynamicValue` constructor instead of passing nulls and a bare 1 positionally. I still need to check that constructor, and probably add it. It must produce the same defaults, especially whatever the 1 stood for; otherwise observers would see a different initial state.

`MutableLiveData.setValue` expects the main thread. The static block runs on whichever thread first touches the class, so I want to confirm that first touch is probably on the main thread.

A test should pin two things down. First, INSTANCE is a `MutableLiveData`. Second, `getValue()` is non-null right after class load and equals a default `DynamicValue`.